The cow milker only finds cows when it is placed facing south. In every other direction its search area shrinks to nothing at its own position, so it never milks. It should search the same area relative to its facing whichever way it is set up: facing south, that area lies on its north side.

Right now the search box starts from the block position. Only when `heldFacing` is `EnumFacing.SOUTH` is it stretched. The z range moves back by 0.8 to 3.2, x widens by 1.2 to each side, and the top rises by 1.2. For any other facing the x and z extents stay at the block coordinates, so the box has no width. That explains why a machine turned east, west or north ignores cows standing beside it.

I could add a branch per facing, but that copies the same numbers four times. It is simpler to take the facing's unit offsets, `func_82601_c` for x and `func_82599_e` for z. The 0.8 and 3.2 depth goes against the facing along one axis, and the ±1.2 side spread goes along the other. For south this gives exactly the current box, and the upward 1.2 now applies to every facing. The start and end values can swap order for some facings, so I still need to check that `AxisAlignedBB` sorts its corners. If the block can face up or down, both offsets are zero and the box stays flat in x and z, which is worth a thought. The test should place a machine facing east and a cow two blocks to its west. After one tick, that cow's `semMilkTimer` should read 5000.